The shopping, recipe and category code in the local repository no longer matches the reworked database layer. Shopping items now record source recipe names and a creation time, and their normalized name is derived from the name rather than stored. Recipe tags and category removal go through different DAO calls. Adding names to the shopping list should also behave differently: a name that is already on the list but marked bought should become pending again, and the caller should learn how many items were restored that way. The repository needs to build and behave correctly against the new schema.

Right now `save` does all of its writing inside one `withTransaction` block. It upserts the recipe with a fresh `updatedAt`, replaces ingredients and steps, and rewrites category and tag cross-refs through `deleteCrossRefs`, `putCrossRefs` and `putTagRefs`, using each list index as the display order. The new `RecipeDao` has none of those cross-ref calls. It only has `putLinks` and `deleteLinks` for `RecipeTag`. `removeCategory` calls `dao.removeCategory(id, reassigned)` after picking a fallback category, possibly `Categories.OTHER_ID`. The DAO now offers only `deleteCategory`, whose comment says the category's recipes become uncategorised. `addNames` builds `ShoppingItem` with `sources` and `addedAt`. The entity now has `sourceRecipeNames` and `createdAt`. `saveItem` copies `normalizedName = key` into the item, but `normalizedName` is now a computed getter, so that named argument no longer exists.

So the cause is a schema and DAO rework that this file has not caught up with. Patching each body in place would leave long, schema-specific logic inside the transaction lambdas. I would rather keep `LocalRepository` thin. Each method takes the gate, opens the transaction and hands off to a helper that holds the recipe-save, reorder, add-names and category-removal logic. Those helpers probably live next to the data code, and they need the DAO, so I'm widening `dao` from private to internal. The snapshot `combine` also changes: instead of feeding the five flows straight into `::AppSnapshot`, I'll route them through a builder function. That's probably because `AppSnapshot`'s constructor no longer lines up one-to-one with the DAO flows. This is worth a look when I write it.

`addNames` changes meaning, not just shape. Today it trims and dedupes the input, skips names whose normalized form is already on the list, inserts the rest, and returns how many were inserted. The new contract returns how many names matched bought items that are now pending again. Because the count is produced inside the transaction lambda, I need a mutable holder to carry it out. A `Ref.IntRef` does that job: set it inside the block and read `element` afterwards. Whether brand-new names are still inserted and whether sources are merged is up to the helper, and I must keep that behaviour in step with the new return value.

The normalization helpers are now plain functions, so calls become `normalizeName(x)` and `validateCategories(all)` rather than extension calls. `saveItem` keeps its duplicate check against `normalizedName` on the stored items, excluding the item's own id. It just stops writing the field. `saveCategory` and `saveTag` keep their messages and checks, only in the new call form. Unused imports (`Categories`, both cross-ref types, `UUID`) go away.

Edge cases for `addNames`: blank or whitespace names and repeats in the input. A name that is already pending should neither be duplicated nor counted as restored. A name that differs only by normalization from a bought item should count as restored. The input list may hold two spellings of the same bought item. I need to make sure that item is counted once.

Tests should pin down several things:
- `addNames` returns the restored count and flips `bought` back for matching items, while new names land once with their `sourceRecipeNames`.
- `saveItem` still rejects a different item with the same normalized name, but lets an item be re-saved under its own name.
- `reorderRecipes` still rejects duplicate ids and a list that doesn't lead with the constrained recipes.
- `removeCategory` still refuses a category with children, and recipes end up uncategorised.
- An invalid `save` writes nothing.